In DeleteAccountOptionsBottomSheet, the listener that handles a picked delete option builds its arguments bundle under the one-letter name `b`. That hides what the bundle is for. It should get a descriptive name so the hand-off to the confirmation sheet is easier to read, with no change in behavior.

Today `onOptionSelected` creates a Bundle called `b`. It puts the chosen DeleteOptionModel in it under "delete_option" and passes it to `DeleteAccountConfirmationBottomSheet.create` together with `clickListener`. It then shows the confirmation sheet through the activity's supportFragmentManager only when `activity` is non-null. The single letter says nothing about the bundle's role, while the comment beside it talks about the key the confirmation sheet reads back. I am renaming it to `args`, which matches how fragment arguments are usually named and makes the hand-off clear.

This is a pure local rename. The key string, the `create` call and the null-activity path all stay as they are. That includes the behavior where the confirmation sheet is not shown without an activity while this sheet is still dismissed. I am doing the same kind of tidy-up elsewhere, such as renaming `t` to `response` in an `onChanged`. No callers are affected, because the variable is local. A test that picks an option and checks that the confirmation sheet receives "delete_option" would still pass without changes.